The explore fragment's factory and argument key still use placeholder names like param1, so readers cannot tell that the single argument is the list type sent on every request. Rename them so the meaning is obvious, without changing behaviour or stored argument values.

Right now ExploreFragment.newInstance takes a String called param1 and stores it under ARG_PARAM1. The Javadoc just says "Parameter 1". In onCreate that value is read back into mType, and the existing comment explains that mType is sent as the list type on every request. So the value has a clear purpose, but the names hide it. Anyone calling newInstance has to dig into the body to learn what to pass.

I'll rename the constant to ARG_TYPE and the parameter to type, and update the Javadoc to "The list type." The key string itself stays "param1". Changing it would buy nothing, and bundles saved under the old key and restored on recreation could stop resolving. The constant is private and the parameter name isn't part of callers' syntax, so no other file needs to change. Behaviour is identical, including mType staying null when no arguments are set. A quick check that newInstance(x) yields mType equal to x covers it.